The semantics object that tags the order id in purchase history is typed against z1.v_2 and calls z1.t_2, names whose meaning is unclear. It should use Compose's semantics receiver and properties types instead, so the code is readable, while tests still find the node by the exact tag "tvOrderId".

Right now OrderIdSemantics is a private object implementing (v_2) -> Unit. Its invoke calls t_2.K(semantics, "tvOrderId"), which its doc comment says tags the node so tests can find the order id text. The behaviour is fine, but v_2 and t_2 tell a reader nothing. I plan to type the object against androidx.compose.ui.semantics.SemanticsPropertyReceiver and route the call through SemanticsPropertiesKt. The sibling tag objects in app.productcards, such as OrderTypeSemantics, OrderDetailsSemantics and CancelOrderSemantics, get the same swap, and I want this file to match them.

I am keeping the object-as-function shape and the method name K, even though K is unclear. Rewriting this as a lambda, or renaming the call, would touch every caller and every sibling at once. I still need to check that SemanticsPropertiesKt exposes K taking a receiver and a String, and I should search for any leftover z1 imports elsewhere. The tag string must stay exactly "tvOrderId". A test should pin that a node using this semantics block can be found by that exact tag.